Our dialogs report their result as a bare integer, and every caller checks it by comparing with the literal 1. In the for-loop code line this happens when the loop variable name is edited and when the parameters of the start, condition and counter calls are edited. Nothing at these call sites says that 1 means "approved", and a new caller can easily pick the wrong number. The check should say plainly that it means the user confirmed the dialog.

In CodeLineLoopFor there are four places that open a dialog and act only when showDialog returns 1. One is the IdentifierInputDialog for the loop variable name, which then calls setVarName. The other three are ParameterEditor calls for the start constructor, the condition signature and the counter signature, and each of those is followed by refreshCodeLine. The literal 1 carries no meaning on its own, and the callers in other files have even needed comments to explain that "1 means confirmed." I'll give each dialog class a named APPROVED result and compare against it, qualified by the class of the dialog being used: IdentifierInputDialog.APPROVED for iid and ParameterEditor.APPROVED for pe. I'm not reducing this to a boolean helper, because that would change the showDialog signature used by many callers.

The constant has to equal the existing return value of 1, so that behaviour stays exactly the same. Only the spelling changes, and the dialog implementations probably also want to return the constant themselves. The same substitution is needed everywhere else these dialogs, VariableDefinitionDialog and ConditionEditorDialog are checked. Any remaining stray literal 1 will be found by searching for "showDialog" and "== 1". A test should pin that each dialog's APPROVED value matches what it returns on confirm. It should also check that cancelling a ParameterEditor in the for-loop line leaves the line unrefreshed and the variable name unchanged.